The guardian screen's composable lambda still uses the project's own wrappers for Compose UI types. These are the `app.swap` Alignment and Modifier, `ui.ModifierCompanion`, and the `node` package's constructor and setter types. Sibling screens are being moved onto the real `androidx.compose.ui` types, so this file is now out of step and will stop compiling once those wrappers are gone. It should build against the standard Compose Alignment, Modifier and node-setter API. Layout, spacing, key-hash handling and rendered output must stay exactly as they are.

This lambda builds the guardian screen by hand. It emits a card, then a spacer sized with `SizeKt.d(ModifierCompanion.INSTANCE, 8)`. It then builds an inline column layout node. The column's measure policy takes `Alignment.Start` from `app.swap`. The node is created through `ComposeUiNodeCompanion.Constructor`, typed as `NodeConstructor`. Its measure policy, composition locals, key hash and modifier are set through the `ComposeUiNodeCompanion` setters, and the key-hash setter is held as a `KeyHashSetter`. A later branch also keeps `ModifierCompanion.INSTANCE` in a local for a 12-unit spacer. All of these depend on wrapper types that the rest of the migration retires.

The need comes from the surrounding work. The profile row, the daily trackers section and the entry editor are all being switched to `androidx.compose.ui.Alignment`, `Modifier`, `ComposedModifierKt`, and the node constructor and setters held in `z0.i_2`. Once those old packages go away, this file breaks. The fix is mechanical, but it has to match the other files exactly so the node-building sequence stays uniform.

For the node constructor and setters I follow the pattern the siblings use. The constructor becomes `i_2.b`, typed as a plain `Function0`. The measure policy setter is `i_2.e`, the composition-local setter is `i_2.d`, the key-hash setter is `i_2.f`, and the modifier setter is `i_2.c`, all typed as `Function2`. The names in `i_2` are unclear, so I match them by role against the other files rather than guess. I could introduce a local facade with readable names, but that adds a new layer the siblings do not use. Alignment becomes `Alignment.Companion.getStart()`, in line with `getCenterVertically()` elsewhere, and the modifier companion becomes `Modifier.Companion`. The local that held `ModifierCompanion` is retyped as `Modifier`. I leave the `ComposeUiNode.Companion.getClass()` call and only change its import to the androidx class. `ComposedModifierKt.materializeModifier` is already used here, so only its import moves.

Order is the main thing to preserve. The file's own comment says the measure policy, locals, key hash and modifier must all be set between `startNode` and the matching `end(true)`. I keep that sequence as it is, with only the setter references swapped. The key-hash condition also stays unchanged: it writes only when inserting or when the remembered value differs from `Integer.valueOf(i)`. `NodeOutlines.updateCompositeKeyHash` must accept a `Function2` in place of `KeyHashSetter`. I still need to check its signature, and it probably needs to change alongside this file. The import list ends up naming `androidx.compose.ui.Modifier` twice, as the siblings do. That is harmless but worth tidying later.

Other files still on the old packages need the same treatment. I should also confirm that `Updater.set` here accepts `Function2` setters, the same way `ComposerKt.set` and `ComposerKt.update` are used in the sibling files. The remaining imports, such as the `ComposeUiNodeCompanion`, `KeyHashSetter` and `NodeConstructor` ones, can go, since nothing references them afterward.

For tests, a compose UI test of the guardian screen should pin the rendered structure. It should check that the title text appears inside the column and that the spacers keep their 8 and 12 sizes. A recomposition test should confirm that toggling the marker or attachment state does not recreate the column node, which would reveal a wrong constructor or setter mapping. A start-alignment check on the column children guards the `getStart()` swap.